In the curtain one-control handler, two private helpers have parameter names that don't explain what they carry. `sendCommand` takes a `typeOf0x0403` value that is really the branch switch state passed to the model. `ensureCalibrated` takes an opaque `flag` that forces the calibration dialog to show. Readers have to trace callers to understand either one. The parameters should say what they mean, with behaviour left exactly as it is.

`sendCommand` drops the command when `onLineState` is 2. Otherwise it fills the model's `updatePercent`, `updateBranch` (set to 1) and `switchState1`, then hands its first argument straight to `setUpdatePranchSwitchState` before calling `sendModelUpdate`. So the first argument is the value for the branch switch state, and `branchSwitchState` says that. The odd name of the setter is unclear, and I leave it alone because it belongs to the model. In `ensureCalibrated`, the boolean only matters when `calibrationState1` is 0. It lets the dialog show even when `needsRefresh` is already true, which makes it a force switch, so I call it `force`.

This is a rename of parameters on private functions only. Kotlin callers could use named arguments, so I still need to check any call sites in this class that write `typeOf0x0403 =` or `flag =`. Positional calls need no change. Logic, comparisons and side effects stay the same. No test should change behaviour. Existing tests of the handler, if any, should still pass, and compiling the file is the main check. A useful test would pin down that `ensureCalibrated(true)` shows the dialog when `needsRefresh` is already true, and that `ensureCalibrated(false)` does not.